Several player and course-content screens each carry an identical copy of the test and quiz callbacks. These callbacks open a test, check attempts, open a quiz, offer a result, and toggle the cached/network-error state. The copies can drift apart, and a fix to one screen silently misses the others. The same test-title handling should live in one place and be shared by every screen that lists tests, with unchanged behaviour.

NewStreamingActivity extends CustomAppCompatActivity and implements TestView. It supplies five overrides: showTestTitle, showTestTitleStatus, showTestQuizTitle and showTestTitleFlag each delegate straight to TestScreenLauncher. setTestsEnabled calls onNetworkError when the data is cached and onRetry otherwise. The same five bodies appear verbatim in VideoDownloadActivity, PlayerRecordYoutube2Activity, WebViewPlayerActivity, WebViewPlayerActivityNew and FolderCoursesContentsActivity. Since every copy is identical, I'll introduce a common base class, TestHostActivity. It extends CustomAppCompatActivity, implements TestView, and holds those overrides. Each screen then extends it. A default method on TestView can't work because onNetworkError and onRetry are activity methods, and a static helper would still leave five override stubs per class.

In this file that means changing the superclass to TestHostActivity and deleting the overrides and the three now-unused imports. The other screens get the same edit, and FolderCoursesContentsActivity keeps implementing FolderContentsView alongside it. Java's single inheritance is only fine here because every one of these screens already extended CustomAppCompatActivity directly. The rest of this class, including onDestroy's super call, is untouched. A test should pin down that a NewStreamingActivity is still a TestView. It should check that setTestsEnabled(true) reaches onNetworkError and that false reaches onRetry, and that the launcher calls receive this activity.